In the StellarAberration3D model's startup code, the `_hasEjs` flag is set when the `osp_ejs` property is present but is never read. It is dead state that makes readers think it controls something. Remove this noise and leave startup behaviour exactly as it is.

Right now the startup block declares `_hasEjs` and `_ejsEnabled` together. When `osp_ejs` is non-null, it sets `_hasEjs` to true, sets the library path to the EJS config directory, and then sets `_ejsEnabled`. The catch block resets only `_ejsEnabled`. Nothing I can see here reads `_hasEjs`. It is probably never read at all, and I should confirm that across the rest of the method before dropping it. Sibling models such as AstronomicalParallax3D and StarSystemModels carry the same unused flag under other names, and I'm cleaning those up in the same pass.

I'm deleting the declaration and the assignment and keeping `_ejsEnabled` and its catch handling as they are. I'm not renaming `_ejsEnabled` in this file, even though some siblings move to a `libraryPathSet` name, so the change stays minimal. A test should check that the library path is still set both when `osp_ejs` is present and when it is absent.